The view binding class for the quiz screen keeps its three clickable views in fields with opaque hex-like names such as view7f0a0308, view7f0a007a and view7f0a02ee. Nothing in the name tells a reader which view is the question text, the next button or the finish label. That makes the bind and unbind code hard to follow and easy to get wrong when it is edited. The fields should have readable names tied to the views they hold. The same cleanup is wanted across the other activity binding classes. Behaviour must not change.

Right now the binding constructor looks up R.id.tv_quiz, R.id.btn_next and R.id.tv_finish with Utils.findRequiredView. It casts each one into the matching target field and stores the raw View in a private field, then gives each a DebouncingOnClickListener. The only other use of those stored views is in unbind, where each listener is set to null and then the field itself is cleared. So the fields exist only to let unbind detach the listeners. The trouble is just their names: view7f0a0308 and similar say nothing about which view they hold. Why the names have this form is unclear. To work out which one is which, a reader has to trace each assignment back to its findRequiredView call.

I plan to rename them after the resource ids: tvQuizView, btnNextView and tvFinishView. I'm naming them after the ids rather than the target fields (tvQuestion, btnNext, tvFinish) because each is the view found by that id, and the ids are what the lookup code names. Naming by id is also an option that works the same way in sibling classes. There, some clickable views have no target field at all, such as tv_rule, btn_send_question and btn_tryAgain. Those classes get the same treatment in the same pass: ivPlayView, tvRuleView, btnSendQuestionView, ivCameraView, btnShareView, btnTryAgainView and btnCorrectAnswerView.

Each field appears in three places: its declaration, the assignment after the lookup, and the two lines in unbind. All of them have to change together, or the class won't compile. Order matters in unbind. Each view must still be read for setOnClickListener(null) before its field is cleared, and the renamed lines keep that order. The fields are private, so code outside these classes can't be using them. I'll still search the project for the old names in case anything else refers to them.

This is a rename only. The lookups, casts, debounced listeners and the null-out order in unbind stay the same. A test should bind the activity and check that each of the three click handlers fires. After unbind, it should check that the views no longer have click listeners and that unbinding a second time still fails as before.